The message list's pull-to-refresh listener is still written against the old refresh-layout interface, with the unclear `c_2`/`i` names. The project is moving to SmartRefreshLayout's `OnRefreshListener`, so this listener must follow. Otherwise it no longer plugs into the refresh layout, and pulling down would stop reloading alarm or system messages.

MessageRefreshListener implements `a.v.a.a.g.c_2` and does its work in `i(a.v.a.a.c.i_2)`. The body looks at `fragment.messageType`: 0 reloads page 1 of alarm messages through `messageViewModel`, and any other value reloads system messages. Other listeners are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`, including MeshGroupRefreshListener, RefreshListener, HistoryRefreshListener, DetailRefreshListener and the weather screen. This class has to move the same way. Otherwise it no longer matches what the layouts accept, and probably will not compile.

I only change the implemented interface and the method signature. The refresh body stays exactly as it is, so the page-1 reload and the type branching behave the same. I use fully qualified names, as the sibling mesh and home listeners do, so the import block stays untouched. I still need to check how Britetro_MessageListFragment attaches this listener and whether it finishes the refresh with the old methods; it probably needs the `setOnRefreshListener`/`finishRefresh` calls used on the weather screen. A test should confirm that a pull with `messageType == 0` requests alarm messages, that any other type requests system messages, and that both requests ask for page 1.